The speaker-browsing tests don't behave the way a person uses the app. They open the People tab by calling the activity's tab-click method directly. They tap buttons with bare performClick calls and fake the pressed state by hand. For the sort button, they only check that it is visible. Because of this, a broken menu, tab row, sort button or list row could still pass. The tests should drive every step with a real touch: open the menu, tap the People row, confirm People is on screen, and confirm that tapping sort opens the sort sheet.

Today the helper that opens the speakers list waits for the home tabs, finds the index of the tab whose eventSectionMetaName is "PEOPLE", and calls main.onTabClick with that index and its view holder. That goes around everything a user does first: opening the menu from the bottom bar, and the tab row's own click handling. The other interactions have the same gap. The Panelists radio button is set to isPressed = true and then performClick is called, because the listener ignores clicks that are not pressed. The bookmark icon and the speaker rows are clicked with performClick. The sort button is only checked with assertSeen. None of this proves that a finger on the screen does the right thing.

The project's TestSession already has a touch helper. I want every interaction to go through it so that each tap is delivered the way the framework delivers a real one, pressed state included. For the People tab that means idling the main looper first so the home screen settles. Then I touch main.binding.bottomBar to open the menu, touch the itemView of the PEOPLE row in rvTabs, and idle again. I also want to check the result of the navigation, not just assume it. The fragment in R.id.frmMainContainer should carry the tag "PEOPLE". That catches a tab that opens in the wrong place or not at all before the cast to PeopleFragment2 fails with a less clear error.

For the Panelists button, a touch produces the pressed state on its own, so I can drop the manual isPressed line. I keep the comment, because the listener's dependence on pressed state is exactly why a real touch is needed here. The bookmark icon and both speaker-row clicks switch to touch as well. The assertions that follow stay as they are: the selected bookmark drawable, the wait for the view model's response, and the profile sheet lookup after executePendingTransactions.

The sort check becomes a real interaction. I touch imgSort in the PeopleFragment2 view, then assert that the fragment's childFragmentManager holds a SortBottomSheet under SortBottomSheet.TAG. That needs an import of app.bottomsheet.SortBottomSheet. I still need to look at whether the sheet is shown with a commit that is pending when touch returns. If it is, the lookup could come back null, and I would need to idle or execute pending transactions on the child manager first.

rowOf currently calls shownNames and then scans the RecyclerView's attached children for a tvName whose text matches. That ties the lookup to displayed text and to whichever children happen to be attached. I would rather find the speaker's position in speakers.speakers by name and ask peopleList for the view holder at that adapter position. The row then comes from the adapter's own data. The edge cases are a name missing from the list, which gives an index of -1, and a row that is not laid out. Either way the view holder is null and the !! fails at once, which is what I want from a test. The four speakers fit in the list in the existing tests, so layout should probably not be a problem.

The tests should pin down a few things. The real menu-and-row path lands on the PEOPLE fragment. Touching sort opens the sort sheet. Touching Panelists narrows the list to Tomas Reyes and Oskar Lindqvist. Touching the bookmark flips its drawable. Touching a row opens the speaker profile sheet, including for a speaker with no account.